The bottom sheets, RemindersBottomSheet among them, inflate their layout and look up their child views by raw integer literals such as 2131558595 and 2131362084. These literals say nothing about which layout or view they mean. They also silently break as soon as resources are added, removed or renumbered, because then they point at the wrong resource or at none. The sheets should refer to layouts and views by their named resource references, so the code is readable and stays correct however the resources change. Behaviour must stay exactly as it is today.

In RemindersBottomSheet.onCreateView, the sheet inflates a layout given as a bare integer. It then walks a chain of ViewBindings.findChildViewById calls, also keyed by bare integers. First comes a text, then a MaterialDivider, then two more texts, and last a title text that is only checked for presence. Before each lookup it assigns the same integer to `id`, so the first missing view can be reported. These numbers are generated resource values that drift whenever the resource table changes. That is the real problem: the lookups can quietly resolve to a different view or none, and nobody reading the code can tell what each number is.

I'll import the app's R class and replace every literal with its named reference: R.layout.reminders_bottom_sheet for the inflate, and R.id.sheet_first_text, R.id.sheet_divider, R.id.reminders_option_two, R.id.reminders_option_three and R.id.reminders_sheet_title for the lookups. Each name has to be written twice, once in the `id` assignment and once in the matching findChildViewById, and both must be the same reference. Otherwise the reported missing id would no longer match the view that is actually missing. The order of lookups, the casts, which views go into SheetBinding and the trailing 0 argument all stay untouched. I could have introduced local constants or a shared helper for the lookup chain, but the R references already name things. A refactor of the chain would go beyond keeping behaviour identical.

The other sheets (ProfileSettings, Upload, Avatar) get the same treatment. Ids shared between sheets, such as sheet_first_text and sheet_divider, need to resolve to one name everywhere. I still need to check that the layout XML files really declare each of these ids. A test should inflate each sheet and assert that its binding holds non-null views. It should also confirm that a layout missing one of these views is reported with the correct resource name.